The audio album screens misbehave when Android recreates them, for example after a rotation or after the process is restored. A recreated screen may start the auto-play track again. A track-info lookup can crash while the playlist is still loading. The blinking time label keeps ticking after the screen is destroyed. A service bind that is still pending when the screen stops is never released. Recreation should be clean and quiet.

In onCreate, the activity reads AUTO_PLAY_SELECTION from the launch intent every time. On recreation the same intent comes back, so autoPlayIndex is set again and the track may start again. I'll read the extra only when savedInstanceState is null. The asset-loading path dereferences playlist.folder. After a restart the playlist can still be null while it loads, which probably throws. Falling back to PLAYLIST_NAME keeps the path resolving to the album's own folder, and it needs no guard that skips the lookup. onDestroy clears pendingItem and playerService but leaves blinkTimer running, so I'll call stop() there. In the stop path, unbindService runs only if serviceBound is true. If a bind was requested but onServiceConnected hasn't fired yet, the connection leaks. Unbinding when bindRequested is set too fixes that, and both flags are reset afterwards.

The sibling album activities share this code, so each needs the same four fixes with its own field names and folder constant. Tests should check several things: recreating with a saved bundle doesn't set the auto-play index, a null playlist resolves the asset path under the fallback folder, the blinker is stopped after destroy, and a pending bind is unbound on stop.